The offline check in the network request classes calls CommonUtil.showToast with a bare 1 as the duration. Readers have to guess what that number means. The call should state its intent plainly, a long toast, so that it reads clearly and stays consistent across every request class.

In PersonalMatchRequest, when CommonUtil.isNetworkAvailable() returns false, the code shows the network_not_available string with a duration of 1. It then sets result_code to NETWORK_NOT_AVAILABLE and posts the event on the tag. The literal 1 is probably meant as Android's long toast duration, but nothing in the call says so. The same pattern repeats in QuestionReposRequest, PointRequest and NoticeRequest. I replace the literal with Toast.LENGTH_LONG and import android.widget.Toast. This assumes showToast passes the value through as a Toast duration. I still need to check its signature to be sure the meaning does not change.

I considered adding a project-level constant or a showLongToast helper. The framework constant already names the intent, and it keeps the call sites uniform without adding a new API. The result code and the event post stay as they are. There is little to test beyond making sure the build compiles and the offline path still posts the 205 event.